On the third step of the "improve info" screen, the paper list (lwlist) misbehaves. Right after the subject list loads, loading more papers or refreshing can use the wrong subject, because the current subject key is not set yet. Also, when the user switches subject or pulls to refresh, stale items stay visible while the new page loads. The list should always follow the chosen subject and clear at once when it is reset.

When the subject list (xklist) arrives, the code fetches papers for xklist[0].origin_key through setLwuser, but it never stores that key in the `key` field. The refresh handler calls setLwuser(key), and load-more probably uses `key` too. So until the user taps a subject, those calls run with whatever `key` held before, probably empty. I will set `key` to xklist[0].origin_key inside the existing `xklist.size > 0` check, just before calling setLwuser. That way the first subject is treated the same as a tapped one, which already sets `key`.

Second problem: in the subject-click handler and in onRefresh, lwlist.clear() changes the adapter's backing list, but nothing tells the adapter. It keeps showing old rows until the response comes back, and it can hit inconsistency errors if the user scrolls while the data has changed underneath it. I will call lwAdapter!!.notifyDataSetChanged() right after each clear. Calling it once the new data lands would not be enough, because a failed request would leave stale rows on screen.

A test should check three things:
- After the first load, refresh and load-more query the first subject's key.
- Tapping a subject empties the list at once.
- Refreshing empties the list at once.